The route search query listener no longer matches the rest of the search screen. It still uses the old launch helper, an untyped list and a loader object, a `loading` flag on the view model, and non-null access to the fragment binding. The fragment and view model around it have since changed. Typing in the route search box should keep working as it does now, against the current APIs: show or hide the empty text, switch search mode, load routes once, then filter.

Today `onQueryTextChange` shows `emptyText` only while the query is non-empty. On an empty query it sets `viewModel.isLoading` to false, clears `selectedRouteName` and calls `navigateBack()`. On a non-empty query it sets the flag to true and stores the query. If `loadedItems` is null, it launches a `RouteItemsLoader` through `PaymentComposables.launch` with an `ArrayList<Any>` and mask 3. Otherwise it calls `filterResults`.

The view model flag the observer reads for `showAgency` is now `isSearchMode`, not `isLoading`. The flag means "we are searching", so the name fits. The fragment's `binding` is now nullable, so I need `binding!!` here, the same as the observer. The launcher now comes from `app.booking.TabCalls`. I'll alias it as `PaymentComposables` so the call site stays the same. The other launchers in the project now take a plain lambda instead of a hand-written continuation object, so I'll pass `{ loadItems(viewModel, items, queryNonNull) }`. The items list becomes `ArrayList<RouteInfo>` so the loaded list has a real type. I still need to check that `loadItems` exists with that signature and fills the list passed to it.

The behaviour must not change. An empty or null query still turns off search mode and navigates back. The first non-empty query triggers exactly one load. Later queries only filter the cached list. A test should type a query, confirm that `isSearchMode` is true and `emptyText` is visible, then clear the query and confirm that search mode is off. It should also confirm that a second query calls `filterResults` rather than loading again.